The config helpers, ConfigStartTypeUtil among them, still decode logger bytes through ByteConvertUtil, while byte handling is being gathered into ByteUtils. Having two conversion helpers side by side splits the code, so these helpers should use ByteUtils and behave exactly as they do today.

ConfigStartTypeUtil.getStrStartType turns startType into a binary string with byteToBinaryString. It then reads characters 5 to 8 of that string as base 2 through stringToInt and switches on the result. Per the comment, codes 3 to 7 fall back to the item_1 label. Both calls go to ByteConvertUtil. ByteUtils is gaining stringToInt and byteToBinaryString, so the fix here is a change of import and two call sites, with the bit logic untouched. The other option is to rewrite the extraction as a mask on startType, but that would mix a behaviour risk into what should be a pure move.

One point still needs a look. The new byteToBinaryString takes an int and calls toBinaryString. A negative byte widens to a 32-character string, and a small value gives a string shorter than 8 characters, which would break substring(5, 8). I need to check whether toBinaryString pads to 8 bits and masks the byte, and whether ByteConvertUtil did the same. ConfigSerialUtil, ConfigDateUtil and the delay utils move over in the same way. A test should feed startType values with the high bit set, plus each of codes 0 to 7, and check the labels.